SessionRequestOptions cannot carry the values a chat session needs when it opens. Today it holds the session key, thread id, timestamp, pinned and stack flags. It has no place for whether the chat is a group, the tracking id, whether the keyboard pops up on entry, the answer flag, the ZoomChatSession itself, the shared-space flag, or the id of a scheduled draft to open. Callers opening a session through navigation lose these values. The options should carry all of them, readable by the receiving screen, so that opening a session, including straight into a scheduled draft, behaves as before.

The options class extends HolderRequest.HolderParam keyed by SessionKey. It holds a few private fields, such as threadId, timestamp, allowMultiple, replaceStack and pinned, and exposes them through getters in the Getter region. Its constructors set only subsets of those fields, and the rest keep their defaults. Nothing in it can hold the group flag, the tracking id, the keyboard and answer flags, the chat session object, the shared-space flag or a scheduled-draft id. So a caller opening a chat session has nowhere to put them.

I am adding a private field and a getter for each of these. The object references are marked @Nullable: trackingId, session and draftScheduleId. draftScheduleId gets a short doc comment saying null means no scheduled draft is opened, because that is the case the screen has to check for. I am also adding a constructor that takes the key, threadId and the seven new values. I am not using a setter-style builder here. The class is already built through constructors with fixed subsets, and SessionRequestBuilder is the chained-setter path. That builder gains its own tracking id, msgGuid, group and draft id in step with this change. The new constructor leaves timestamp, pinned, allowMultiple and replaceStack at their defaults, and its comment says so.

A constructor with nine parameters, several of them booleans, is easy to call in the wrong order. So on the Kotlin side I am adding a top-level SessionRequestOptions function that takes every value by name and maps commID to threadId. That function has a different parameter order from the Java constructor, isGroup before commID. The mapping inside it must match, and a test should pin that down. The same applies to the SessionRequestBuilder helper, which passes commID in the builder's session-id slot.

Tests should build options through the named factory with distinct values and check that each getter returns its own value. In particular, the group, autoPopKeyboard, answer and sharedSpace booleans must not be swapped, and commID must come back from the thread id getter. They should also check that a null draftScheduleId, session or trackingId stays null, and that the options not passed keep their defaults. The screens that read these options probably still need a look, to confirm they read the new getters.